Several Robolectric tests (the share queue test, the sharing test, the find-friends test) each repeat the same preamble to put the device in a signed-in state: log the user in, store the session tokens with a one-day expiry, and, in the sharing ones, fake an installed Google+ app. This copy-paste is noisy and drifts between tests. Setting up a signed-in device should be one shared step that every test can use the same way.

Today each test calls StartPath.login with the user's name and "secret1", pulls access_token and refresh_token out of the JSON, and passes them to StartPath.storeSession with an expiry of now plus 86400000 ms. The two sharing tests also build a PackageInfo for "com.google.android.apps.plus" and install it through shadowOf on the application's package manager. That is why they import PackageInfo, JSONObject and RuntimeEnvironment. SocialDevice already collects device-setup helpers such as setAccounts and openTab, so I'll add one signedIn(username) helper there that does the login, stores the session, and installs the Google+ package. Each caller then makes a single call. The password stays fixed at "secret1", because every test user is created with it.

Folding the Google+ install into the helper means FindFriendsTest now gets the fake package too, though before it only stored the session. That is probably harmless, since that test never touches Google+ sharing, but I should keep an eye on it. Callers still call setAccounts on their own afterwards. Then I'll drop the unused imports in each test and add PackageInfo and RuntimeEnvironment to SocialDevice. The tests themselves should pass unchanged, which is the check that the refactor keeps their behaviour.